Battle cards are charging and checking the wrong mana colours. A transformed card asks for its blue requirement as black and its black requirement as blue. An untransformed card reports its red and colorless sources the wrong way round. Checks that look for a card's built-in effect also read the wrong effect list, so they can miss it. The new battle screen also needs to assign an attack's damage across attached cards one by one when a split is reported. Battle cards should be built from the main game object instead of the language settings.

BattleCard keeps a reference typed as LanguageSettings and hands it to CardEffects. The battle engine around it (BattleSide, CardInfoLabel and the new BattleScreen) now passes CardWarGame, so the field and the constructor parameter have to take that type too. I am only changing the type here. CardEffects and every caller that builds a BattleCard probably still need a look to make sure they accept and pass a CardWarGame.

The colour mapping is the real bug. For a transformed card, getRequiredBlack returns getBuffE and getRequiredBlue returns getBuffC. CardInfoLabel prints the reuse cost with getBuffE as blue and getBuffC as black, so BattleCard disagrees with what the player reads on the card. I will swap the two so black reads getBuffC and blue reads getBuffE. In the untransformed branches, hasColorlessSource reads isStatusK and hasRedSource reads isStatusJ, which looks like the same kind of crossover. I will swap those as well. I still need to check how the card data loader fills status J and K, to confirm which flag means red. The transformed branches of those two methods (isBlocked, isStunned) stay as they are.

Two places build a reference with getEffect(0) and scan the card's effects for it. One is the check that runs when the other card has ability 0, and the other is the same search on this card. Both read getAbilityEffects, but the effect they are matching belongs in the move effects. I will switch both to getMoveEffects rather than scanning both lists, because scanning both could match an ability-only effect that should not count.

BattleScreen needs to set how much damage goes to each attached card after prepareAttackSplit reports a split. Right now BattleCard only fills pendingDamages internally. I will add a small setter that writes one slot by index. It does no bounds checking, so callers must stay inside the range that prepareAttackSplit set up. Tests should cover these cases. A transformed card with different getBuffC and getBuffE values must report them as black and blue. Untransformed cards must report red from status K and colorless from status J. The getEffect(0) check must find an effect placed in the move effects, and must not match one that sits only in the ability effects. Setting split damage by index must change only that slot of pendingDamages.